This class is full of bare numbers where the Android framework already has named values. Density thresholds like 320, 560 and 160, SDK checks against 11 and 19, network types 0 and 1 passed to getNetworkInfo, and a flag of 1 passed to Intent.parseUri all hide what they mean. A reader has to know Android's internal numbering to tell that 0 means mobile, 1 means Wi-Fi, or that 19 means KitKat. Each of these should say what it stands for, so the code is easier to review and maintain. Runtime behaviour must not change in any way.

The class compares raw numbers with framework values in several places. In the button-sizing code, dpi is checked with `dpi <= 320` and then `320 < dpi && dpi < 560` to pick a scale for the click and skip images. The WebView setup has an empty `Build.VERSION.SDK_INT >= 11` block and gates on `>= 19` before turning on contents debugging. getCheckNetwordState asks ConnectivityManager for network info 0 and 1. getDpToPixel divides densityDpi by 160. The market:// handler calls Intent.parseUri(url, 1). None of these is wrong, but every one depends on the reader knowing Android's numbering. The same cleanup is happening in the activity's hideSoftKey, which swaps hex system-UI flags and SDK numbers for View and VERSION_CODES names, and in the download code, where timeouts move into zenlero_constant.

I want a pure rename with no change in meaning, so I use the framework's own constants rather than new fields of mine. For density that means DisplayMetrics.DENSITY_XHIGH (320), DENSITY_560 and DENSITY_DEFAULT (160). For SDK levels it means Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). For networks it is ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1), and for the intent flag it is Intent.URI_INTENT_SCHEME (1). Each has the same value as the literal it replaces. A project-level constant such as one in zenlero_constant would only add a second name for something the platform already names. That suits the timeouts elsewhere, which have no framework name, but not these values.

There are a few edge cases. The comparisons keep their exact operators: `<=` at the lower bound, a strict `<` at 560, and `>=` on the SDK checks, so devices at exactly 320 or 560 dpi land in the same branch as before. DENSITY_560 and the VERSION_CODES fields are compile-time constants that get inlined, so older devices at runtime don't matter. What matters is that the compile SDK is new enough to declare DENSITY_560, and I still need to check that. The log text "dpi < 320" stays as it is, and getNetworkInfo(int) is still the deprecated overload, so that call's behaviour is unchanged. The empty HONEYCOMB block also stays as it is.

Because nothing should behave differently, a test only needs to pin down equivalence. getDpToPixel should return the same result for a few densities. The dpi branches should pick the same scale at 320, 321, 559 and 560. The mobile and Wi-Fi lookups should ask for the same network types. A market:// URL should still parse into an intent that launches. A build against the project's compile SDK also confirms that every referenced constant resolves.